The code that switches the reading background and text colour uses two integer colours named just `d` and `e`. Someone reading it has to look back at a comment to learn which one is the light text and which is the dark. The same pair appears in two places that handle the same menu items, so the confusion happens twice. The variables should have names that say what they hold, so each branch reads plainly as light or dark text. Behaviour must stay exactly the same: every background option keeps its current text colour.

Today `onOptionsItemSelected` looks up the `TextView` `textView123` and reads two colours from its resources. `d` comes from `android.R.color.primary_text_dark_nodisable` and `e` from `android.R.color.background_dark`. It then tests the item id in a series of separate `if` statements. For `item10` (white), `item6` (wood), `item7` (sky02) and `item9` (thumbnail) it sets the `ScrollView1` background and applies `e`. For `item8` (holo_purple) it applies `d`. A comment above the two declarations explains that `d` is the light colour for the purple background and `e` is the dark colour for the white and image backgrounds. Further down the file, in a handler that also copies the text to the clipboard, the same two declarations and the same five branches appear again. That second block is probably in a different method, because a second `int d` in the same scope would not compile.

The problem is readability, not behaviour. One-letter names force the reader to keep the comment in mind. A slip such as applying `d` where `e` belongs would be easy to miss in review. I am renaming `d` to `light` and `e` to `dark`, which matches what the comment already says about their use. The same rename goes into the comment, so it no longer refers to names that have gone. Its explanation of which background gets which colour stays.

The duplication suggests a larger refactor: pull the background and colour switching into one shared helper and call it from both handlers. I am not doing that here. It would mix a pure rename with a structural change and make the result harder to check. A rename of locals can be confirmed by eye to leave every branch as it was. The second block also sits next to other item handling, such as `item11` and its font, that I have not reviewed. Renaming in both places keeps the two copies consistent and leaves the refactor open for later.

Nothing else in the project should need to change. These are method-local variables, so no other file refers to them. I do need to rename every use in both methods together, since a missed `e` would not compile once the declaration is gone. The resource ids, the order of the checks and the separate `if` structure all stay as they are. The note that each item matches at most one branch still holds.

A test should pin down the visible result for each menu item in both handlers. `item10`, `item6`, `item7` and `item9` should set their backgrounds and give the text the `background_dark` colour. `item8` should set `holo_purple` and give the text the `primary_text_dark_nodisable` colour. Since the rename should change none of these, an instrumented check of the `TextView`'s current text colour after each selection, run before and after, would confirm that.